In the alarm editor tests, two of the mission dialog tests each spell out an identical anonymous callback. It records every confirmed value into a list and returns Unit. The copies make the tests longer and harder to read, and more copies are likely as dialog tests grow. I want that "record what the dialog confirms" behaviour written once and shared by these tests. Test behaviour must not change.

Right now missionDialogPicksMathAndConfirmsItsDefaults and missionDialogKeepsTheTypedCustomText each build their own anonymous Consumer2. Its accept method adds the value to a local confirmed list and returns Unit.INSTANCE. The two bodies are identical. The only thing that differs is which list they close over, and each test declares its own list. That makes the setup noisy and invites drift when someone edits one copy and forgets the other.

I'll add a private static factory in the test class that takes the list and returns that same Consumer2. Each test then keeps its own ArrayList and asks the factory for the callback. I'm passing the list in rather than putting it in a shared field so every test still owns fresh state and no @Before reset is needed. I'll keep it an anonymous Consumer2 subclass and not switch to a lambda, because the existing code already uses that form for it, while Action is written as a lambda. It probably isn't a single-method interface I can rely on. A short doc comment will say it is the dialog's onConfig collector. Nothing outside this file changes. The existing assertions on the confirmed list still pin down the behaviour, so no new test is needed, only a check that both tests still pass.